Importing a day's school events into the device calendar is clumsy and sometimes wrong. The import only asks for calendar write access, yet it also reads the calendar to check for conflicts, so it needs read access too. After the user grants permission, nothing happens: they have to tap import again. Multi-day events, such as a camp that starts on one date and ends on a later one, are saved as ending on the start day, which can even put the end before the start. The import should ask for both permissions, carry on by itself once they are granted, and end each event on its own end date.

Right now importDayEvents checks only WRITE_CALENDAR. If that is missing, it requests that one permission and returns, skipping the event. The surrounding loop calls it again for every remaining event, and the existing comment admits the user has to tap import again after granting. The same method runs a conflict check that queries the calendar. That query needs READ_CALENDAR, which is never requested here. The end time is built from cal, the start day, plus the end hour and minute. For an event whose end date falls after its start date, the end lands on the wrong day.

For permissions, I'll make the guard fail when either WRITE_CALENDAR or READ_CALENDAR is missing. I'll request both in a single call under the existing REQUEST_CODE_REQUEST_PERMISSION_WRITE_CALENDAR code, which avoids two stacked dialogs. I'll also override onRequestPermissionsResult: when that code comes back with two results and both are granted, it replays the import by calling handler.onClick(import_day). Replaying the same click path is simpler than keeping a pending list, and the existing loop already imports every event for the day. The check has to require exactly two granted results, so a partial grant does nothing rather than re-entering the request loop.

For the end time, I'll clone cal into cal_e and set its date from sd.parse(event.getEndDate()). If parsing fails, I'll catch the ParseException and keep the cloned start day, so a malformed end date degrades to the old behaviour instead of crashing. The CalendarEvent detail screen builds its end millis the same way and needs the matching fix, both for display and for its own import, which also needs a READ_CALENDAR request. Otherwise the two screens would disagree about the same event.

Tests should grant both calendar permissions where they already grant WRITE_CALENDAR. A test should then pin down that a three-day event with an end date two days after the start reports EXTRA_EVENT_END_TIME at the end date plus the end time, and it should check this from both the detail screen and the day import.